When a user selects an iSCSI vNIC in the list on a service profile's tab and clicks the Add ISCSI Boot link beside it, the wizard ignores that selection, so the saved iSCSI boot path is not tied to the chosen vNIC. A double-click on the vNIC already gives the right result. The link should too: after Ok and Save Changes, the primary path should boot through the selected iSCSI vNIC.

The SAN boot action already does this for vHBAs. Its private addSelectedVhba drops whatever class 203 entry an earlier click left in otherMos. It then looks for the pane that holds the hyperlink, walks that pane's children for a NuTreeTable and adds each selected Mo through addOtherMo. The iSCSI LAN boot action has no such step, so nothing reaches its wizard. Rather than copy the walk into ActionAddLANBootIScsiImp, I'll make the helper static and package-visible, taking the NuAction and a class id, so the iSCSI action can call it with Constants.CONST_MO_CLASS_ID_VNICISCSI before delegating to super. The SAN action calls it with 203. Instead of removing the entry, I'll clear the list getOtherMos returns, guarding against null. Either way, a stale vNIC or vHBA from an earlier click cannot leak into this one when nothing is selected now.

The wizard side has to change as well. WizardCreateLanBootIScsiImp overrides createWizardMo: after super builds the Mo, it reads the iSCSI vNIC list and takes the first entry. If the list is not empty and the weak reference is still live, it copies that Mo's property 567 onto the new Mo as client property 7639. With several vNICs selected, only the first is used. A UI test should select g8i under ls-boot1, use the link, press Ok and save, and assert that path-primary's iSCSIVnicName is g8i. It should clean up both server objects afterwards.